The `sendRequest` method in the password model has parameters named `currendContraseña` and `nuevaContraseña`. These names are misspelled and mix Spanish with an otherwise English codebase, so readers have to guess what each one holds. The parameters should have clear English names that say which is the current password and which is the new one. Behaviour must stay exactly the same.

`sendRequest` takes two strings. The first one only feeds `AppUtils.hashToHex` for the current-password field of `JsonBodyBuilder.buildPasswordRequest`. The second one is used three times: it is hashed for the new-password field, it is appended to `hashKeyPref` to build `responseDigest`, and it is put raw into the extras Bundle. Today these are `currendContraseña`, which has a typo and Spanish, and `nuevaContraseña`, while the surrounding names such as `responseDigest`, `seedValue` and `userData` are English. I'll rename them to `currentPassword` and `newPassword`. The existing doc comment already speaks of the current and the new one, so these names fit it.

The method overrides `PasswordModel.sendRequest`. Parameter names in Java are not part of the signature, so the interface and callers compile unchanged. The interface's own parameter names may still be worth a look for consistency. It is a pure rename, so every use must be changed: the digest input, both hash calls, and the extras value. If one is missed, compilation fails rather than the code silently changing behaviour. The extras keys, the argument order to `buildPasswordRequest`, and the view message stay as they are. Any existing test of the request body, digest and extras should pass unchanged.